The model loader registry in app.model3 still depends on in-house pool, list-pool and precondition helpers, which do not line up with Glide's model-loading types. It should use Glide's own pool and precondition utilities so it fits with Glide's ModelLoader machinery. Behaviour should stay the same.

ModelLoaderRegistry keeps its entries and a set of entries whose factories are mid-build. It takes a Pool and holds a ListPool, with a static DEFAULT_POOL built as a ListPool with arguments 22 and 0. These come from app.support, checks and pools. Code near it, like MultiModelLoader and its fetcher GooglePayCallback, now speaks androidx Pools.Pool and Glide's LoadData. If the registry kept its own pool types, the list pool it passes along would not match what those classes expect.

I plan to switch the imports to androidx.core.util.Pools.Pool, Glide's Preconditions and FactoryPools. I will make DEFAULT_POOL a thread-safe list pool from FactoryPools.threadSafeList() and type listPool as a plain Pool. I am not writing a local adapter, because Glide already provides these types. The old capacity arguments disappear, so pool sizing is now Glide's default, which I should check. A test should show that a lookup still works, and that the empty CoordinateAdapter loader is returned when the only matching entries are still being built. The constructor body and the other callers of listPool or Preconditions still need a look.